The big-picture avatar screen is out of step with the profile-edit view model it shares with the edit-personal-data screen. It still calls that model by older method names and subscribes to results through an unclear `g` call, so it no longer lines up with how the other screen uses the same model. The avatar screen should go through the same view-model API as its sibling for the camera, crop, gallery-upload and head-image-update steps, and for its photo menu. The user-visible flow should stay exactly as it is: the same request codes and the same loading and result handling.

BigPictureActivity drives avatar editing through ProfileEditViewModel. On result 256 it sends the camera output to cropping as request 258, using `getCropIntent(getCameraOutput())`. On 257 it shows the loading dialog and passes the gallery path to `uploadImage`. It reacts to events 53 and 54 with `updatePicture(...).g(this, ...)`, builds its popup from `getMenuItems(false)`, and launches the camera via `getCameraIntent()`. EditPersonalDataActivity uses the same view model and is also moving to `createCropIntent`, `getCameraOutputUri`, `saveCroppedImage`, `updateHeadImage(...).observe` and the sibling names. The view-model surface is being settled on those names, so this activity has to follow them or it stops building against the shared model.

Adding back old aliases in the view model would keep two vocabularies for one model. I would rather move this caller onto the shared names. I map each call one to one: the crop intent comes from `createCropIntent(getCameraOutputUri())`, the gallery path goes to `saveCroppedImage`, and both head-image updates use `updateHeadImage(...).observe(this, res -> onUploadResult(res))`. The unclear `g` becomes the standard lifecycle `observe`. The menu comes from `buildPhotoMenuItems(false)`. The sibling calls `getPhotoMenuItems()` with no argument, so I still need to check that the view model really provides `buildPhotoMenuItems(boolean)`. I also need to confirm that `saveCroppedImage` performs the upload that `uploadImage` did, since it probably does.

Request codes, dialog handling and the `onUploadResult` callback all stay the same. The other screens in this batch (the large-image and release-focus activities) get their own call-site and import updates. A test should check that the camera result still produces a crop intent for 258 from the camera URI, that a gallery result triggers exactly one upload through the view model, and that events 53 and 54 each lead to one head-image update whose result reaches `onUploadResult`.